Every screen that has a title bar sets up its own back button with the same listener that just calls finish(). Some screens also set their title text by hand, and others leave it to the layout. The forgot-pay-password screen is one of these. The back arrow and the title should work the same way on every such screen. Each screen should only have to say which layout and which title it uses, so the copies cannot drift apart.

Right now ForgotPayPwdActivity extends BaseActivity. In onCreate it calls setContentView with R.layout.activity_forgot_pay_pwd, finds llyt_back, and attaches an anonymous listener that only calls finish(). Its title is not set in code, so it probably comes from the layout XML. The collections, gather, money-detail, safe-question and login screens repeat the same back-button block. Some of them also cast tv_title to a TextView and set it. The duplication is the real problem: every screen rewires the same two views.

I will make the screens extend TitleBarActivity, which provides setContentView(layoutId, title). I assume it wires llyt_back to finish() and writes the title into tv_title; I still need to confirm that in its source. This screen passes "忘记支付密码", drops its own back listener, and keeps the tv_sure handler unchanged. I prefer this to a shared static helper, because every one of these activities already extends BaseActivity, so a subclass fits cleanly. For screens whose layouts hard-coded the title, the string has to move into the call, or the bar will show whatever TitleBarActivity defaults to. Screens that no longer touch TextView directly lose that import. A test should open this screen, check that the title reads "忘记支付密码", and check that tapping back finishes the activity.